The chrome client that serves the popup window, the "more" screen and several fragment hosts reaches into dialog internals and calls fragment helpers with unclear short names to get the activity, strings and activity launches. This makes the code hard to read and tied to internal details that other parts of the app are moving away from. The popup dialog, JavaScript alerts, location and storage permission prompts, the favicon handling and the image/video chooser should behave as they do now, but through the regular dialog and fragment APIs that any Android developer can read and maintain.

Right now, when a new window is requested for the popup host, the code builds a dialog with AlertDialogBuilder, clears its title, then reaches into the dialog's controller. It sets the controller's view to the popup's webView, zeroes viewLayoutResId and clears viewSpacingSpecified by hand before calling show(). Elsewhere the fragment hosts (TutorialIds, TertiaryFragment, SecondaryFragment, MoreFragment) are reached through methods named W(), j(), s() and d0(). Those names are unclear; from how they are used they appear to return the hosting activity, a context or activity for permission checks, a resource string, and to start an activity for a result.

Setting a custom view with no layout id and no spacing is exactly what setView(View) on an alert dialog does, so I'll replace the three field writes with one setView call on the popup's webView and type the local as AlertDialog2 to match what dialogHelper now holds. The sibling MultiTargetChromeClient's popup path is being changed the same way, so both popup routes stay alike. I don't want to keep the controller access behind a helper: the point is to stop depending on the controller's field layout at all.

For the fragment calls, I'll map each onto the standard Fragment API. Where the result is dereferenced at once, as in the isDestroyed() checks before building alert dialogs and in onReceivedIcon on MoreFragment, I'll use requireActivity(). Where the value only goes to ThemeUtils permission helpers, the location and storage cases, I'll use getActivity(), the same split the other chrome client uses. The chooser title comes from getString(R.string.choose_image_video), and the chooser is launched with startActivityForResult(chooserIntent, 1, null), keeping request code 1 that onActivityResult probably relies on.

The edge cases are about detachment. requireActivity() throws IllegalStateException if the fragment is not attached. In the JavaScript alert cases 19 and 20 the calls sit inside a try block, which probably contains that, but I still need to look at what the catch clause covers. In onReceivedIcon there is no try shown around the check, so an icon arriving after MoreFragment detaches could now throw instead of quietly skipping; I need to check whether the old accessor behaved the same way. getActivity() can return null, so I need to check that ThemeUtils.requestLocationPermission, hasLocationPermission, hasStoragePermission and requestStoragePermission tolerate a null argument, or at least match what was passed before.

Other places move at the same time. The DownloadDispatcher switches TutorialIds and WebFragment to requireActivity(). It reads the popup's webView from the instance instead of statically and types SimplicityActivity.webView as a plain WebView. NotificationSettingsFragment moves its quiet-hours dialog onto AlertDialog.Builder.setMultiChoiceItems. SimplicityPopup's dialogHelper field type and the fragments' visibility of filePathCallback and context need to match the new usage, and I'll grep for any remaining W(), j(), s() or d0() calls on these hosts so nothing still depends on the old names.

A test should pin down that the popup dialog shows the popup webView as its content and that the window flags are still cleared after show(). JavaScript alerts on the fragment hosts should show with the app_name_pro title and the page message, and should not appear once the activity is destroyed. The geolocation callback should be invoked with true only when permission is held. The file chooser should carry the image and video MIME types and the localized title, and its result should come back on request code 1.